The like callbacks in the comment reply adapter and the two game comment adapters store the parsed like count in variables with meaningless names (i, curNum1, comdtentNum). Readers have to puzzle out what each one holds. Rename them to one descriptive, consistent name so the three callbacks read alike. Behaviour must not change.

In CommentReplyAdapter's getCallBack, the like count from bean.getLike_count() is parsed into a local called i. The catch block sets it to 0 when parsing fails. The text view then shows i + 1, and the bean gets me_like 1 and the incremented count before notifyDataSetChanged. The sibling adapters do the same with curNum1 and comdtentNum, and comdtentNum looks like a misspelling. Nothing is broken. The names just hide that the value is the like count, and each adapter uses a different one.

I am renaming the variable to likeNum in all three places. It matches the existing "like_num" view naming and reads naturally. I am deliberately not merging the callbacks into a shared helper. They live in different adapter types with different holders and beans, and this is meant to be a rename only. In CommentReplyAdapter the try/catch assignment stays as it is, as does the zero-default initialiser in the other two. The like flow should behave the same as before: "12" becomes 13, and an unparseable value becomes 1.